In the home news adapter, the local variable that holds the middle picture slot, item_home_new_pic_middle_iv, is named rightImg. Anyone reading the two-image and three-image branches would think the right-hand picture is being hidden or shown. In fact the middle one is, and the right slot is always filled by URL. The name should match the view it holds so the visibility logic reads correctly. This is part of a wider pass to give local variables in adapters and binders clearer names. Behaviour must not change.

Right now the adapter fetches item_home_new_pic_middle_iv into a final ImageView called rightImg. The two-image branch sets it GONE, and the comment there explains that two images reuse the three-slot strip with the middle slot hidden. The three-or-more branch sets it VISIBLE. Both branches load item_home_new_pic_right_iv separately through holder.setImageUrl. So the name contradicts both the id and the comment. Someone fixing a layout bug could easily "correct" the wrong view. The cause is only naming. The view lookup, the resets to hidden at the top, and the title padding for pinned items are all fine.

I'll rename it middleImg, matching the neighbouring leftImg and showLly names, rather than mid as the top-list adapter uses. The variable is only used in this method, so renaming it is enough and touches nothing outside. I considered dropping the local and calling holder.getView inline in each branch. Keeping one lookup is cleaner and mirrors the other adapter. The same cleanup goes through the top-list adapter, the banner holder creator and the main activity binding, where vague names like s, t, view2 and toImgDetailTv get descriptive ones. None of these is a logic edit. There is nothing new to test. Two-image rows should still hide the middle slot and three-image rows should still show it, and the project just needs to compile.